Leaving the hair editor screen and returning to it, or taking several photos, leaks resources. Each capture can leave a background thread running if the copy request fails, and each shutter sound player stays alive after it finishes playing. Reopening the view adds duplicate camera entries, and the frame processor and GL context are never released when the view goes away. These resources should be cleaned up as the screen is used.

In the view-capture helper, I create a `HandlerThread` named "PixelCopier" inside the `try` and hand its looper to `PixelCopy.request`. If the request throws `IllegalArgumentException`, the catch block only calls `callback(null)` and prints the trace. The thread is out of scope there and never quits. I move its creation and `start()` above the `try` so the catch can call `quitSafely()`. The success path still needs a look: the copy callback probably should quit the thread too, and I won't claim it already does. In `takePhoto`, `MediaPlayer.create` runs on every tap and the player is never released. Adding a completion listener that releases it is simpler than tracking a field, and the `?.` keeps the null case harmless.

On the view lifecycle, `cameraSelectorList` is filled with FRONT and other facings each time setup runs. The list probably lives on the fragment instance and outlives the view, so a recreated view would append duplicates and break camera switching. I clear it before repopulating. `onDestroyView` only nulls `_binding`, so I close `processor` and release `eglManager` there. I still need to confirm those objects are rebuilt when the view is recreated and are not used again after this point. Tests should check that the camera list has no duplicates after the view is recreated, and that destroying the view releases the processor and EGL.